The map card at the top of the nearby-events list, and the related map screens, call the Google Maps library through one-letter method names such as a(), b(), c() and d(). These names do not match the public Maps API, so the code probably does not build against the real library, and no one can tell which setting or listener each call sets. The map card should use the library's real, readable method names. Its behaviour should stay as described in the comments: the settings, the info-window adapter and click handler, my-location, and the zoom-13 camera on the device position.

In ViewHolderMapView, the constructor initialises MapsInitializer, finds the MapView, and calls a((Bundle) null) and a() before getMapAsync(this). In onMapReady it calls c() five times with d, a, b, c and d, then a(adapter), b(true) and a(listener). The click handler reads marker.a(), and onMapReady moves the camera with a(update). None of these names says what it does. From the call order and the arguments, they line up with the MapView lifecycle (onCreate, onResume), getUiSettings with its toolbar, zoom-control, zoom-gesture and scroll-gesture setters, setInfoWindowAdapter, setMyLocationEnabled, setOnInfoWindowClickListener, Marker.getTitle and moveCamera. I am replacing each call with its named API method one for one. I am not restructuring the class. That keeps the behaviour in the comments intact: onMapReady runs after the listener is stored, and the listener gets the map only after the settings, the adapter, the click handler and the camera are in place.

One quirk comes through the rename unchanged. The toolbar setter is called with false first and then with true, so the toolbar ends up enabled. The first call has no effect, and it is worth a separate look. I am not changing it here, because this work is only about names.

The title is where the event id comes from. The adapter builds it as "SuKienID##TenSuKien##TenNhaCungCap", and the click handler splits getTitle() on "##". So the title setter on MarkerOptions in the adapter and the getter here have to agree. The same renaming is needed in ChucNangBanDoGoogleMap, covering title, snippet, moveCamera, the traffic setter, polyline width and LatLng latitude/longitude, and in AdapterDanhSachSuKienGanNhat. The listener interface that the adapter implements is now called OnLoadedMapViewListener. Its declaration in this class still needs a look so the two names match.

A test should pin down a few things. The info-window click with title "12##a##b" opens id "12", and "12##a" opens nothing. After onMapReady, zoom controls, zoom and scroll gestures, my-location and the toolbar are all enabled, the camera is at zoom 13 on the device position, and the listener is called once with the map.